The menu click handler in WT_MainActivity casts the activity to Context before saving the last opened page index. The cast is redundant, because the activity already is a Context, and it clutters the code. Clean this up with no change in behavior.

When a menu row is selected, the handler stores selectedPosition under PrefKeys.lastOpenedPageKey through MediaUtils.saveDefaultPreferenceInt. It passes (Context) this. An AppCompatActivity is already a Context, so the cast does nothing at runtime and only adds noise. The android.content.Context import seems to exist only for that cast. Once the cast is gone, the import has no other use in this file and should go too, or it becomes an unused-import warning. I'll still check that no other line in the class refers to Context before I drop it.

I'm not touching the surrounding behavior. The index is still saved even when navigation waits for an ad, and for row 3 it is still the requested page, not the page on screen. A test doesn't really add value here. Compiling the file and confirming that the saved preference value is unchanged after a menu selection is enough.